The local-life topic case no longer lines up with the reorganized utility and topic-change packages or with the status-method name its sibling cases now use. A topic-change event also adds its topics on top of existing cases rather than taking their place. It should compile and refresh correctly.

Today LocalLifeTopicCase imports CollectionUtils and ResourceLoader from ads.manager.util, and TopicChangeListener and TopicChangeEvent from app.service.listener. Those now live under app.util and app.topic.change. It also overrides getResStatus, while AvailableTopicCase and UnavailableTopicCase are moving to resStatusOf, so the override has to follow the base class. The body still calls ResourceLoader.load with the context, topic id and item, and the new ResourceLoader keeps that entry point, so only the imports and the name change.

The behavioural issue is in the change handler. When the event carries no added topics it returns early, and that stays as is. Otherwise it calls addTopicCases, which probably piles duplicate or stale cases on top of earlier ones, since a fetched config replaces the stored topics wholesale. I'll call replaceTopicCases instead. Its exact semantics still need a look. A test should fire two successive change events and check that only the latest topics remain, with no duplicates.